In CodeActivity, the method that shows the password prompt after a successful code check is named openD. The name does not say what it does, so anyone reading the response handler has to open the method to understand it. It should have a descriptive name that matches its purpose.

After a successful response, CodeActivity stores the returned id, card and phone through db.putString and then calls openD(). openD builds an AlertDialog.Builder titled "Password", so it is the step that asks the user for a password. The single-letter suffix hides that. Renaming it to openPasswordDialog makes the intent clear at the call site and where it is declared. Behaviour does not change: the same dialog is built the same way, and the "server error" toast on the other branch is untouched.

The method is public, so before renaming I need to check whether anything outside this class calls openD or references it by name, for example an onClick attribute in a layout. Every such reference has to move to the new name, or it probably breaks at compile time or, for a layout binding, at runtime. Inside this class the success branch of the callback is the one caller I know of. A rename needs no new test. Any existing UI test that reaches the password dialog should keep passing unchanged.